Server result codes are compared against bare numbers: -1 means the operation succeeded and -10 means a file was saved. This happens in the token refresh path and across the app. The literals are hard to read and easy to get wrong, so these checks should use named, shared result codes instead.

In TokenUtil's onSuccess, a refreshed token is stored under "TOKEN" and the original request is retried through Xutil3Request only when bean.getResult().getCode() equals -1. Nothing in that line says that -1 is the server's success code. The same literal is repeated in HomePageBiz and ListHerbActivity. UploadFiles uses -10 for a saved file. The handler message codes 6 and 7 in HomePageBiz are magic numbers of the same kind. I could add a private constant in each class, but that scatters the meaning again. The codes belong to the API, so I'll use the shared com.lanrinex.api.ErrorCode class with OPERATION_SUCCEED and SAVE_FILE_OK.

I'm only renaming. OPERATION_SUCCEED must equal -1, or token refresh silently stops retrying and falls into the else branch. I still need to confirm its value, and a small test should pin ErrorCode.OPERATION_SUCCEED to -1 and SAVE_FILE_OK to -10. TokenUtil needs the import. Every other comparison against -1 or -10 still needs a search so none are missed.